Two fetch callbacks in the remote-config support class repeat the same two blocks. One block clears the six support collections (card, feed, push and channel-push items, plus the news and push city sets). The other runs the four section parsers with their null checks. When someone adds a new list or section, they have to edit every copy, and a missed copy would silently leave stale or duplicated entries. I want this logic written once so both callbacks share it. Behaviour stays exactly the same, including the order of clearing and parsing and the default fallback.

Right now both fetch callbacks follow the same pattern. When the result is a RemoteData and the value came from the network or the cache, they clear sSupportCardItems, sSupportNewsCity, sSupportPushCity, sSupportPushItems, sSupportFeedItems and sChannelPushItems. They log the remote data, then call parserCardData, parserFeedData, parserPushData and parserQueryData, each guarded by a null check on the section. When no usable object arrives, they clear the same six collections and parse the built-in defaults, starting with DEFAULT_CARD_LIST, DEFAULT_FEED_LIST and DEFAULT_PUSH_LIST. So the six-line clear appears four times and the four-line parse appears twice. The explanatory comment about per-parser error handling sits on only one of the parse copies.

The problem is maintenance rather than a bug. Adding a collection means touching four places. Forgetting one would leave old entries behind on exactly the path that was missed, and that kind of mistake is easy to overlook in review.

I'll pull out two private static helpers. One empties the six collections. The other takes a RemoteData and runs the four guarded parser calls in their current order. I'm keeping both helpers small and separate on purpose. The default branch also clears but then parses constants, not a RemoteData, so a single "clear and parse remote" method wouldn't fit it. The callbacks also differ in what they log and what they do after parsing: one just logs "parser remote config done!", the other appends a timestamp, and their listener handling is different. Pushing those differences into a shared method would need flags and would hide what each callback does, so the log lines and listener calls stay in the callbacks. The default parsing could get a helper too, but I'm leaving that alone to keep this change narrow.

For edge cases, the order has to hold: clear, then log, then parse, and within parsing card, feed, push, query. Any section whose getter returns null is still skipped. Each parser still catches its own JSON errors, so a bad section doesn't stop the ones after it. That comment moves onto the helper so it covers both callers instead of one. The comment in the first callback about clearing to avoid duplicates on repeated callbacks stays where it is, since it explains why the clear happens there. Nothing about threading changes. The helpers are called from the same callback context as the inline code was, and they touch the same static fields.

Nothing else in the class should need to change. The helpers are private, so no outside callers are affected. The parser methods and default constants stay as they are.

A test should feed each callback a RemoteData with some sections null and others populated, twice in a row. It should check that the lists hold only one round of entries and that the null sections contribute nothing. A second case should pass a non-RemoteData or null object and check that the lists contain exactly the default entries, with no leftovers from an earlier remote fetch.